When an EPG source downloads fine but is not valid XMLTV, or its XMLTV breaks partway through, the whole EPG refresh fails. Sources listed after the bad one are never read, and the bad source's stored programmes may already be wiped. A single broken source should not take the others down. It should be skipped and logged the way a failed download already is, and it should keep its old programmes if it cannot be opened at all. The other sources should still refresh normally.

Today parseEpgUrls loops over the sources inside one flow. Download failures and non-success HTTP codes already log a warning and return from the use block, so the loop moves on. Parsing is not guarded that way. The code calls programmeDao.cleanByEpgUrl first, and only then runs dispatcher.parse and collects programmes. If the parser throws, whether at open or midway while streaming, the exception escapes the flow. Every later source is lost, and the failed one may already have had its rows deleted.

I want to split the parse into two phases. First I call dispatcher.parse and wrap only that call in try/catch; on failure I log and return before cleanByEpgUrl, so the stored programmes survive. Then comes the streaming phase. I don't want to collect everything into a list first just to make the catch easy, because EPG files can be large and the programmes are meant to be streamed. So I put a catch operator on result.programmes. Since it sits upstream of collect, it catches only the parser's exceptions. Failures from downstream emit, or from cancellation of the outer flow, still pass through, which keeps the outer flow's exception transparency intact. I record the failure in a flag. Programmes already emitted before the break stay, since the old rows are already gone by then.

A source that breaks mid-read should not update keyTimestamps, so that it is retried next time; the flag return handles that. Tests should cover three cases: a source whose parse throws at open keeps its stored programmes and lets the next source parse; a stream that fails midway keeps the programmes emitted before the failure and leaves no timestamp; and exceptions from the collector still propagate.